In the gift income list, a sender's nickname containing characters like <, > or & is read as markup, so it shows garbled, loses text, or changes formatting. Nicknames should appear exactly as typed, still in the green highlight color, followed by "送了" and the gift name.

The adapter builds one string where the nickname sits inside a font tag colored #3fbb65, then appends " 送了" and the gift name, and passes the whole thing to Html.fromHtml. Because the nickname is concatenated raw, any angle brackets or ampersands in it are parsed as tags or entities. That is why some nicknames render wrong or vanish. I want to escape only the nickname before it goes into the markup. TextUtils.htmlEncode does this, so the font tag still applies and the visible text matches the input. I need to add the TextUtils import. I am not changing how the gift name is handled, and I am updating the comment so it describes what actually happens.

getNickname may return null. htmlEncode probably fails on null, so I wrap the value in String.valueOf. That keeps the old behavior, where string concatenation turned a null nickname into the text "null". A test should check three things: a nickname like "<b>A&B</b>" shows literally and stays green, a plain nickname is unchanged, and a null nickname does not crash.